In the main game screen, the field that tracks which group of 30 levels the player is currently in is named `currentStage`. That name is misleading: it is copied to and from `Context.panelIndex`, and it sits next to `Context.stage`, which means something else entirely (the stage, of which 3, 4 and 5 are split into 30-level panels). Anyone reading the level-unlock, next/previous navigation or title logic can easily mix up stage and panel. Rename it so the screen's vocabulary matches the context it syncs with, with no change in behaviour.

The screen keeps an int `currentStage` beside `currentLevel`. In practice it is the panel index. It is loaded from `Context.panelIndex` when the screen is set up in model 0, and written back in `updateContext`. It selects the inner list in `Context.levelBestSteps` and `Context.levelStateLists`. It is also the multiplier in `currentStage * 30 + currentLevel`, used for the title text, the bounds checks against `levelInfoArray.size`, and the index into `levelInfoArray` in `createGridActor`. The same code also tests `Context.stage == 3 || 4 || 5`, so there are two "stage" concepts a few lines apart, and only one of them is actually a stage. The comments already talk about panels ("split into panels of 30 levels", "slot 0 of the next panel", "level 30 of the previous one"), so the variable name is the odd one out.

The fix is a pure rename to `currentPanel`, chosen to line up with `Context.panelIndex`, which is what it mirrors. I considered reading and writing `Context.panelIndex` directly and dropping the local field. I'm not doing that. `nextLevel` and `prevLevel` change the local value, and `Context.panelIndex` is only written back in `updateContext`, so the two can differ in between. Folding them into one could change when other code sees the panel move. A rename keeps the timing exactly as it is.

Every use has to change together. That covers the field declaration and the initialisation from `Context.panelIndex`. It covers the title formatting, `updateContext` (best-step update, state update, and unlocking the next level, including the `currentPanel + 1` branch when `currentLevel` is 30), and `updateLevelContextDisplayInfo` (best steps, state icon, and enabling the prev/next buttons). It also covers `createGridActor`, and the wrap-around in `nextLevel` (level past 30 goes to 1 and increments the panel) and `prevLevel` (level below 1 decrements the panel and sets level to 30). Since the field is private, the compiler will catch any use I miss. I'll still search the file for any remaining `currentStage` in comments or strings so the old name doesn't survive in prose.

The edge cases are the ones that already exist, and they must stay identical. The first is panel 0, level 1, where the previous button is disabled via `currentLevel <= 1 && currentPanel <= 0`. The second is level 30 of a panel, where the next state lookup switches to `currentPanel + 1` index 0. The third is the last level overall, guarded by `currentPanel * 30 + currentLevel < levelInfoArray.size`. Every comparison operator and offset stays as it is; only the identifier changes.

No other file needs to change, because the field is private to `MainScreen` and `Context.panelIndex` keeps its name. Nothing is serialized under the old name that I'm aware of. The saved data probably goes through `Context` rather than this field, though that is worth a quick check.

A test, or a manual pass, should confirm behaviour is unchanged. In stage 3, 4 or 5, stepping next from level 30 of one panel should land on level 1 of the following panel, with the title showing the global number (panel × 30 + level). Stepping back from there should return to level 30. Completing a level should unlock the correct next slot, including across a panel boundary. Leaving and re-entering the screen should restore the same panel through `Context.panelIndex`.